Every screen that sends a request to the server reads the device ID the same way. Each one gets a TelephonyManager, calls getDeviceId, and falls back to no identifier if the phone-state permission is missing. The same block is copied into the verification, register, login, edit-profile, feedback, country-event and main activities, and the copies have started to drift in comments and shape. I want one shared way to get the header identifier, with the same behaviour everywhere: the device ID when it is allowed, null when it is refused.

In VerificationActivity, both request builders (the verification-code request and the verify request) fetch TelephonyManager through the application context and call getDeviceId inside a try. On SecurityException they leave phoneIMEI null. The result is passed to header.setIdentifier. The other activities repeat this. MainActivity is a little different because it calls setIdentifier inside the try, so on failure it never sets the identifier at all. That probably matches passing null, but it is worth confirming that the Header default really is null.

I'll put a static helper, deviceId(Context), in the existing Utils class next to the network check. It returns the ID or null when the permission is refused. I considered keeping a shared TelephonyManager field per activity, but the problem is duplication across screens, not within one, so a single utility fits better. It still uses getApplicationContext, so the callers can pass `this`. Each activity then loses its TelephonyManager import. MainActivity also needs to import Utils. The other activities probably already see it, but each import still needs a check. The comments about needing READ_PHONE_STATE move into the helper's doc, with short notes left at a few call sites.

Behaviour should stay identical. A test should pin down two cases: with the permission granted the helper returns the ID, and with it denied the helper returns null rather than throwing, so the header goes out without an identifier. The date formatting and the body building around each call stay untouched.